The message dialog still relies on a homegrown viewBinding delegate and a binding class named after the dialog itself. The dialogs should use one shared, standard binding delegate and the common frame layout bindings, so full-screen dialogs stay consistent and easier to maintain.

MessageDialog inflates R.layout.dialog_complete_message in onCreateView and wraps it with DialogCompleteMessageBinding.bind. Its binding property comes from the project's own viewBinding helper in app.coroutines. The other full-screen dialogs are moving to the library delegate from by.kirich1409.viewbindingdelegate and to shared frame bindings: ProgressDialog takes FrameProgressTextBinding, AlertDialog takes FrameButtonsBinding, SpeedTestDialog takes FrameSpeedometerBinding. MessageDialog is essentially a frame holding one scrolling HTML text view, so FrameTextBinding fits it.

I change only the two imports and the two spots that name the binding class. Both the delegate and onCreateView have to use the same type. The inflated layout resource stays dialog_complete_message, so I need to confirm that FrameTextBinding.bind accepts that layout. Its root and view IDs must match whatever onViewCreated reads, probably the text view that gets ScrollingMovementMethod and setHtmlText. A test should show the dialog with a Message, check the HTML text renders and scrolls, and confirm it still shows without crashing when the message is null.